The Wi-Fi phishing guide screen takes its permission requester as a type whose name and method say nothing: a type `a` from `g.a.f.a.i`, with a method `a` and a callback type `b`. Callers such as the twenty-one fragment cannot tell what they are implementing. The guide should expose a plainly named, documented contract for asking for a permission and reporting that it was granted.

Right now `WIFIPhishingWebsitesGuideActivity` keeps a static `requester` of type `a`, imported from `g.a.f.a.i`. `startActivity` stores it there because it is not parcelable and so cannot go in the intent. The check button calls `requester.a(...)` with the activity, ACCESS_FINE_LOCATION, the label "定位", the permission array, and `this::checkWifi` as the callback. What the types mean is unclear from their names. `TwentyOneFragment` has to implement `a.a(..., b callback)` without any hint of the contract. Its own comment says it uses request code 130 and calls `callback.onSuccess` only on grant.

I'll add two small interfaces next to the guide in its ui package. `PermissionRequester` has a `requestPermission` method with the same parameter list, and `PermissionCallback` has a single `onSuccess`. The method shape stays the same, so `this::checkWifi` still binds as a method reference and the fragment's anonymous class needs only a rename. Behaviour should not change. A wider rework, such as moving the requester out of the static field, is left alone.

The fragment's imports must switch over. I also need to check whether anything else still implements or imports `g.a.f.a.i.a`/`b` before I drop them. A test should pin down that a click hands the location permission to the stored requester and that a success callback triggers `checkWifi`.